The tracking service's method names have changed, and the service-activation screen still calls the old activate, deactivate, reactivate and user-context refresh methods, so it no longer builds against that service. The screen should keep its current behaviour: send the request matching the trigger with the same country code and pending code, and on success reload the user's context as it does now.

Today the activation request branches on `trigger`. `MODE_ACTIVATE` calls `activateService`, `MODE_DEACTIVATE` calls `deactivateService`, and any other value calls `reactivateService`. Each call passes `countryCode` and `pendingCode`. On success the handler sets the bridge's activation-changed flag to true, reads the current user and calls `refreshUserContext(user, true)`. The tracking service's methods have been renamed, and sibling view models are moving to the same names: a deactivation there now goes through `validateCredentials`, and the context reload through `updateUserPreference(user, true)`. So this file has to move too. I'll call the new names directly rather than add an adapter layer, which would only hide the mismatch.

The new names (`updateVehicleField`, `validateCredentials`, `updateProfileField`) do not plainly describe activate, deactivate and reactivate. I still need to confirm on the service side that each one performs the matching operation. The branching, the arguments, the fallback for unknown triggers and the requirement that `trigger` is set first all stay as they are. A test should check that each trigger value reaches its mapped service method with the unchanged country code and pending code. It should also check that success sets the activation-changed flag and reloads the user context with `true`.